The recycler adapters, including the search results adapter, build their item views through the `TextBuilder.inflate` helper in `common.util`. Item views should be inflated the standard Android way. That gives the adapters no tie to that utility class and lets them inflate views the way any Android reader expects.

Right now `onCreateViewHolder` in `SearchFileAdapter` hands `TextBuilder.inflate(parent, R.layout.search_recyclerview_item, parent, false)` to `ItemViewHolder`. The helper takes the parent view plus the usual layout, root and attach-flag arguments, so it probably just wraps a LayoutInflater call. Its name doesn't say it inflates views, and routing through it ties the adapter to `common.util`. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout, root and `attachToRoot=false`. Then the view still gets the parent's layout params without being attached, which RecyclerView requires. I'll add the `LayoutInflater` import and drop the `TextBuilder` one.

The same rewrite applies to `VideoAdapter` and `ReceivedFilesAdapter`, and probably to other callers. I still need to check whether anything else uses `TextBuilder.inflate` before the helper can be removed. A test should confirm each holder gets a non-null item view from the right layout and that the view has no parent after inflation.